On the add-address screen, picking a city that has no districts, such as 东莞市 in 广东省, breaks the region picker instead of ending the pick. The choice should be accepted and shown as "广东省东莞市". Saving should then still ask for a district and store nothing.

In AddAddressActivity, the picker's selection callback gets province, city and county. It stores all three in provinceRegion, cityRegion and countyRegion, then sets countyID from county.getId(), updates tvChooseAddress and dismisses the dialog. When the chosen city has no districts in the region list, the picker probably finishes with county set to null. The county.getId() call then throws before the text is updated or the dialog closes. I will guard that one read so countyID becomes -1 when there is no county. The address text still gets set and the dialog still closes. I am counting on the save path treating -1 as "no district chosen" and showing its existing prompt, but that check still needs a look. I prefer this to making the picker invent a county, because the user really has not picked one, and refusing on save keeps that honest.

The test adds a city with no districts to the regions table and fills in name, phone and detail address. It then picks 广东省 and 东莞市 and waits for the picker to close. It asserts that the label reads "广东省东莞市", that save toasts "请选择单位地址!", and that user_addrs stays empty.